The report date picker dialog always starts with the machine source selected and never checks whether data exists on the server for the chosen date. When the dialog opens, and again whenever the user picks a different date, it should look up the server and adjust the selected source to match. If the server has no data for that date, it should say so and fall back to a sensible source.

Right now the dialog builds `selectedDate` in its setup code and in the date-change listener. Setup then calls `selectSource(0)`, with a comment saying machine is the default until a lookup says otherwise. The handler already handles `MSG_NO_SERVER` by showing a toast built from `selectedDate` and `no_base_server`. But nothing ever starts the lookup, so the source never moves off the default. The `fetchTask` runnable probably does that server query and posts the result back to `handler`, which still needs a look.

I'll post `fetchTask` to `handler` in two places. The first is right after the initial `selectSource(0)`, so the default can be overridden. The second is at the end of the date-change listener, once `selectedDate` has been rebuilt, so the lookup uses the new date. In the `MSG_NO_SERVER` branch I'll also call `selectSource(2)` so the UI switches instead of only showing the toast. Using the existing handler keeps UI updates on the main thread.

Fast date changes can queue several fetches, and a stale reply could land after a newer one. That is worth checking in `fetchTask`. A test should confirm three things: a lookup runs on open, a lookup runs on each date change, and a no-server reply selects source 2 and shows the toast with the right date.